The device info screen has small bits of redundant code around the filter spinners. Local variables just repeat a property of the same name, and an index gets a temporary variable only to be passed straight on. The wanted outcome is simpler, easier-to-read spinner setup and selection code with unchanged behaviour.

In DeviceInfoFragment, the blocks that set up the deviceFilterView and deviceFilterAutoTrigger spinners each declare a local val (filterStrings, filterTriggerStrings) that only copies the property of the same name. Each one is then passed to NormalSpinnerAdapter. Shadowing a property with an identical copy adds nothing and makes a reader wonder whether something differs. I drop those locals and pass the properties directly. In the selection method, indexOfType exists only to be handed to setSelection, so I inline filterAttributes.indexOf(filterType).

Behaviour must not change. The early return on an empty filterType stays. If filterType isn't in filterAttributes, indexOf still returns -1 and setSelection gets -1 as before. Whether LabelledSpinner handles -1 well is a separate question I'm not touching here. If the properties are computed getters, each still runs once per use, as before. A test would confirm the spinners get the same adapters and selection index as before.